Across the maker actions and related views, visibility is set and checked with bare integers such as 4 and 0. This forces comments explaining that 4 means INVISIBLE. Readers have to decode these magic numbers. The calls should state the visibility by name, with no change in behaviour.

In ShowGridPreviewAction, the bottom bar is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The same literal shows up in the sibling actions and runnables, in ViewFadeTimer, and in MakerButtonClickListener, which also compares getVisibility() against 0. The values are correct. They are just opaque. I'll swap each literal for the matching View constant: INVISIBLE for 4 and VISIBLE for 0. These are compile-time constants with the same values, so runtime behaviour stays identical.

I'm deliberately not switching to GONE, because the existing comments say the bar keeps its layout space. Each touched file that lacks the import gets android.view.View. MakerButtonClickListener already refers to View.OnClickListener, so it needs no new import. The leftover "4 is View.INVISIBLE" comments become redundant, and I may trim them later. No new test is needed. The existing UI behaviour, where the bar is hidden but the layout does not shift, should still hold.